The daily reward's last-visit date (year, month, day) is kept in GameState fields named gems, lives and coinsEarned. The names suggest currency and lives, which misleads anyone who reads or touches them. The date storage needs names that say what it is, with the same behaviour and the same save format.

DailyRewardMenu rebuilds the previous visit as a Date. It calls setYear, setMonth and setDate with GameState.gems, lives and coinsEarned. It compares that Date with today, then writes today's getYear, getMonth and getDate back into the same three fields and saves. GameDatabase stores them as db27, db28 and db29. Only a comment explains what the fields really hold, so someone could easily reuse "gems" for actual gems and corrupt the reward logic. I'll rename them in GameState to lastVisitYear, lastVisitMonth and lastVisitDay and update every reader and writer. That covers the menu and its comment, plus save and load in GameDatabase. The column keys stay as they are, so existing saves still load unchanged. I'd rather do this than add new fields beside the old ones, which would need a migration. I should still search for any other use of the old names.

TitleMapTest sets the fake last-visit date through these fields, and it checks that loadProgress leaves today's day of month in the stored day. Both places need the new names. The test should keep pinning down that the stored day matches today after the daily reward runs.